In PlayerController, the bitmap loader given to the MediaController is built from a class named only `j`, imported from `j0`. Nobody can tell what that is or what it loads artwork with. Make the dependency explicit and readable, with no change in behavior.

Right now, when building the MediaController, I check `sessionToken.a.d()`. If it is true, I wrap `j(application)` in `a_2` and pass that as the bitmap loader. If it is false, I pass null. The name `j` tells a reader nothing. The constructor shape and the context it takes suggest it is media3's `DataSourceBitmapLoader`, and I need to confirm that `j0.j` really is that class before I commit. I'll import `androidx.media3.datasource.DataSourceBitmapLoader` and construct it with `application` in the same spot. The `a_2` wrapper, the condition and the null fallback stay exactly as they are. The wrapper is a separate concern, so I leave it alone.

This goes with the same kind of cleanup elsewhere: the Glide `DiskCacheStrategy` and `RequestManagerTreeNode` types, and `startsWith` in place of `j.g0`. There are no intended runtime effects. A test should check that a session token where `d()` is true still yields a non-null bitmap loader, and that one where it is false yields null.